The settlement view model, and others built on CommonViewModel, publish results through an unclearly named `o` call and start requests with `apiCallNo`. That makes them hard to read and reason about. They should use the standard request helper and plain LiveData posting, with results behaving the same.

Right now `confirmSettlement` and `loadSettlementData` both go through `apiCallNo`, and they hand results to their holders with `.o(...)`. `confirmSettlement` passes the limit-check response to `confirmResult` and toasts any non-null failure message. `loadSettlementData` pushes `it?.records` into `settlementRecords` on success and null on failure. It is unclear what `o` does beyond setting the value, and that hides whether delivery is synchronous or posted. I will call `postValue` directly, which is safe from whatever thread the callback runs on. I will use `apiCall` with the same loading flag and the same three lambdas. `apiCall` probably lives in CommonViewModel, but I still need to check its signature and error handling against `apiCallNo`.

The same replacement applies to `IntroductionViewModel.setIntroduction` and to the other view models. Once nothing calls `o` or `apiCallNo`, I can check whether either can go. Observers must still handle null records, because a null response and a failure both post null. One thing changes: `postValue` delivers asynchronously and merges rapid updates, so I need to check any caller that reads the value right after setting it. A test should pin down that success posts the records and that failure or a null response posts null. It should also check that `confirmResult` gets the response, and that a null failure message shows no toast.